The setting-item views read their XML attributes by raw numeric positions in the SettingItem styleable: 3 for the icon, 9 for the title, 2 for the description. If attributes are added, removed or reordered, these positions point at the wrong attribute, and nothing flags it. Each attribute should be looked up by its name.

SettingItemNormalControl takes its TypedArray from obtainStyledAttributes using R.styleable.SettingItem. It reads getDrawable(3) for the head icon, falling back to ic_dot, then getString(9) for the title and getText(2) for the description, turning null into "". The comments explain what 3 and 2 mean, but the numbers only match because of the current order of the SettingItem declare-styleable. If that order changes, a wrong value is read without any error. The generated R.styleable.SettingItem_icon, SettingItem_titleText and SettingItem_description constants always track the real positions.

I am swapping only the index arguments. The fallbacks and the null handling stay as they are. The same hardcoded numbers appear in SettingItemTwoStateControl, which also reads state1Label, state2Label and state, in SettingItemSwitchControl, which reads bold, active and switchClickable, and in SettingItemChoiceListControl and SettingGroupTitle, so all of them get the same fix. The index comments in this file probably need to be reworded. A useful test inflates each control from XML and checks that the icon, title and description show up correctly.